Playback timing drifts when play is requested at the wrong moment. If play is requested again for media that is already playing, playback starts a second time with a stale position and produces a second "finished" event. When the completion or position update runs while nothing is actually playing, such as a paused resume, a delayed start, or the final second of a track, time that never played is counted. That corrupts the position and the completion-delay shift. Finished events should fire once and on time.

Right now the start path computes mediaChanged and then proceeds whether or not the same media is already PLAYING. A repeated start for the current id therefore re-runs the start logic, probably rescheduling the completion callback while keeping the old position, and a second finished event follows. The simplest fix is to return early when the media has not changed and playbackState is already PLAYING. I prefer that to letting the start run and then cancelling the duplicate callback afterwards. A start in any other state, including a paused resume, still goes through.

The two time calculations share one assumption. The completion handler adds playbackPosition + elapsed - duration to completionCallbackDelayShift, and the position update adds elapsedRealtime - lastPlaybackStateUpdateTime to playbackPosition. Both treat lastPlaybackStateUpdateTime as the start of playback. That only holds while playbackState is PLAYING. For a pending resume or a delayed start, the last state change is a pause, so the elapsed time is not played time. With under a second left nothing plays at all, so there is no lateness to measure. I'll guard both accumulations on PLAYING. The existing clamp to duration stays. The service-side onPlay change relies on playback position to tell "finished last item" from "paused last item", so the position must not be inflated. Tests should cover the following. A double start on the same id yields one finished event and an unchanged position. A paused-then-resumed position does not include paused time. The shift stays unchanged when completion runs outside PLAYING.